The comment dialogs still rely on the old soft-keyboard helper and its IME-specific naming. The project is moving to a single keyboard utility, and the listener callback for back presses from the input frame is being renamed to match. Update the comment dialogs so they build against the renamed callback and the new keyboard utility. Showing and hiding the keyboard and closing on back must keep working as they do now.

Today CommentDialog overrides onImeBackPressed from the ImeFrameL… listener interface. That override closes the dialog only while isShowing() is true. Elsewhere, a method whose name is unclear takes an isTouchOutside flag. Despite its name, that method calls ImeHelper.showIme when the flag is true and ImeHelper.hideIme when it is false, passing the context and commentEditor. The listener callback is probably being renamed to onBackPressed in the interface, and ImeHelper is giving way to KeyboardUtils with showKeyboard and hideKeyboard. So this file has to follow both renames or it stops compiling. CommentDialog2 overrides the same callback and needs the same rename. Any other implementers of that interface still need a look.

I am keeping this a pure rename. The PatchProxy redirect wrappers keep their ids (6147, 6149) and their dispatch shape untouched. Branch logic stays the same, including the confusing mapping where true shows the keyboard. I am not fixing that mapping now because callers may depend on it. One risk: onBackPressed is also a method on Dialog itself. Once renamed, this override probably becomes the dialog's back handler as well, not only the frame callback's. That overlap needs checking. Tests should confirm that back dismisses only a showing dialog and that each flag value still shows or hides the keyboard.